The push-token code still reports failures through `ErrorReporter.instance.reportException`. Other call sites across the SDK now call `ErrorReporter` directly. This file should match so it builds against that calling form, and token-fetch failures, including ones without an exception, still reach error reporting.

In this file, `PushTokenManager` sends three kinds of failure through `ErrorReporter.instance.reportException`. The first is a task exception from the completion callback. The second is a failed task with no exception, which is reported with a made-up message, "msg:firebase message init exception". The third is any Throwable caught while registering the `addOnCompleteListener` on `AppState.activity!!`. The same kind of edit is going into the login classes (`FirebaseLoginUser`, `LoginStarter`, `LoginManager2`), which now call `ErrorReporter.reportException` on the object directly. If `instance` is dropped or no longer exposed, this file probably stops compiling, so its calls have to move too.

The fix is to call `ErrorReporter.reportException` directly at all three sites. The arguments stay the same, and so do the branch conditions and the fallback message. I'm not adding a wrapper or a new helper, because every other caller already uses the direct call. I'll also search the rest of the project for any leftover `.instance.` call sites. A test should check each branch. A failed task with an exception reports that exception. A failed task without one reports an exception with the fallback message. An exception thrown while registering the listener is caught and reported, not rethrown.